The player screen opens its pages (lesson list, Q&A, problem pages) over the video through its own improvised overlay handling. The shared web-screen behaviour that other screens get for popups is not used. Closing with the back key only hides the overlay container and does not close the pages open in it. The third argument the action handler passes to navigate is treated as a pause flag. Pages should open and close the way popups do on other web screens, the player should rotate with the device, and it should stay open when its popups close. Separately, a message passed to the service-unavailable helper is sometimes discarded.

Today PlayerActivity extends BaseActivity(true, true, false) and handles pages itself. navigate(url, parent, pause) pauses the controller when the flag is set, then calls openPopupWebView(url, parent). openMedia passes true for that flag. closeOverlay(showControls) sets layoutBinding.overlayContent to GONE and, if asked, shows the player controls again. The activity also fetches its own NetworkSession from Koin, keeps it in a WeakReference, and exposes it through getNetworkSession plus a set of aliases, one of which is observeLifecycle.

The trouble is that the player has its own copy of popup handling. Hiding the overlay container does not close the popup web views inside it, so their state is left behind. navigate reads its third argument as "pause", but the name the action handler uses for that argument probably means a layout choice, so the two disagree. I want the player to build on the web-activity base that already manages popup web views, so pages open into overlay_content, closeAllPopups shuts them down together, and the base's flags let the screen turn with the device and keep it alive after its last popup closes. I still need to check which of the five constructor flags controls each of those two behaviours, so that (true, false, false, true, false) means what I intend.

On top of that base, navigate becomes a thin forwarder to openPopup(url, parent, useAlternateLayout). I keep the name because PlayerActionHandler calls it by that name, and I do not want to touch every caller. Pausing moves into openMedia, the one path that really wants the video stopped before a problem page appears. It returns early on a null or blank URL, pauses, and calls openPopup(url). closeOverlay keeps its signature for the back-key path, but its boolean now means skipFinish and goes to closeAllPopups. The old "show the controls" meaning is gone, so I need to look at the callers and check that none of them still depends on the controls reappearing.

The session plumbing should come from the base as well. The Koin lookup and the WeakReference field go, and getNetworkSession is inherited. The networkSession property and the getSession, apiClient and preferenceStore aliases stay and delegate to it. I drop observeLifecycle because the name suggests lifecycle work, and it probably collides with or confuses a base-class member. PlayerClickListener reads three settings through it when it builds the settings popup: the vertical gesture, horizontal gesture and fixed speed values. Those three calls have to switch to getNetworkSession. Their null handling stays the same, so with no session the switches remain unchecked.

While I am in the companion forwarders, I also fix showServiceUnavailable(activity, message, mask). It currently replaces the message with null when bit 0 of the mask is set. That drops a message the caller actually supplied, so the forwarder should pass the message through as given. The comment above the forwarders should say plainly that a supplied message or setup is used. The $default variant below it needs a look to confirm it still supplies the default when the caller passes none.

Tests should pin down several things. openMedia with a blank or null URL does nothing and does not pause. A real URL pauses playback and opens one popup. navigate forwards its third argument as the layout choice and never pauses. closeOverlay closes every open popup and honours skipFinish. After the last popup closes, the player is still running and rotation is allowed. The settings popup reads the three gesture and speed values through getNetworkSession. showServiceUnavailable shows the caller's message whatever the mask is.